This class plugs into Glide's model-loading registry, Gson's tree-based deserialization and Dagger-style provider wiring, but it goes through our own look-alike types: a local loader/factory/registry family, a local URI fetcher source, a local caching provider and a local type-reference wrapper. Those types don't line up with what the libraries expect, so the class can't be registered with or handed to them directly. I want the class to speak the libraries' own interfaces and value types, with the same behaviour per kind as today, so it works with Glide, Gson and Dagger directly.

Today the class declares that it implements LoaderFactoryProvider and UriFetcherSource. Its createFactory takes a LoaderRegistry and returns a Loader. The deserialize path wraps the requested class in a TypeReference before calling gson.b. The kind 18 setup chains providers through CachingProvider.of. Each of these is a local counterpart of a library type: Glide's ModelLoaderFactory, MultiModelLoaderFactory and ModelLoader, UriLoader's LocalUriFetcherFactory, Gson's TypeToken, and Dagger's DoubleCheck. The gson object is already the library's, reached through TreeTypeAdapter.c, so its b method probably expects a real TypeToken, not our wrapper. Likewise, Glide's registry can only accept a factory that implements its own ModelLoaderFactory.

I could keep the local types and write adapters at each boundary, but that adds a second layer for every role this object already multiplexes. The local types seem to carry no behaviour beyond what the library types provide, so I'll switch the class to the library types directly. The implements clause changes to ModelLoaderFactory and LocalUriFetcherFactory, and createFactory's signature becomes ModelLoader createFactory(MultiModelLoaderFactory). Case 16 builds Glide's UriLoader from this, which works because this is now a LocalUriFetcherFactory. The default branch returns DataUrlLoader over the i_2 target instead of EditingLoader. Case 14 still returns our ResourceLoader with the AssetManager target. I need to check that ResourceLoader, and whatever case 15 returns, actually implement Glide's ModelLoader. Otherwise the return type won't compile.

In the deserialize method, new TypeReference(cls) becomes new TypeToken(cls). That relies on a TypeToken constructor taking a class being reachable from here. Gson's usual public entry point is a static factory, so this needs a look. If the constructor isn't accessible, I'll use the factory and keep everything else the same. For kind 18, every CachingProvider.of becomes DoubleCheck.of, with the same arguments and the same nesting. ComponentDefaults.sourceProvider, ComponentFactory, i_2 and ProviderPair must accept and produce Dagger providers, so their parameter types probably have to move too. The class is one object playing many roles, and every method still casts target to the type its kind needs. A wrong kind still throws ClassCastException as documented, and I'm not trying to change that.

Other files have to follow. The interface methods for the URI fetcher role must match LocalUriFetcherFactory's method names and signatures. Any method in this class that implemented UriFetcherSource needs checking against Glide's contract. Callers that registered this object through LoaderRegistry should register it with Glide's registry instead. Code that reads target after kind 18 initialisation and casts it to CachingProvider must cast to DoubleCheck. Once nothing references the old local types, they can go, but I'll grep before deleting them.

The edge cases are mostly about kinds. createFactory dispatches on 14, 16 and a default branch, plus whatever case 15 does. The default branch keeps casting target to io.flutter.plugin.editing.i_2, so a kind that never set an i_2 target still fails the same way. DoubleCheck.of is idempotent on an already-wrapped provider, which matters if sourceProvider is already a DoubleCheck.

Tests should pin down several things. For each kind, createFactory returns an instance of the expected Glide loader type: ResourceLoader for 14, UriLoader for 16, DataUrlLoader for the default. Deserializing through the gson-backed kind produces the right object for a simple class. After kind 18 initialisation, target is a DoubleCheck, and repeated get calls on it return the same instance.